The default VipRadioText style is not applied when VipRadioTextView is inflated from XML. The two-argument constructor passes a style resource where a theme attribute is expected. The TypedArray read for the custom attributes is also never recycled. Default attribute values should come from the style reliably.

The two-argument constructor forwards R.style.VipRadioText as defStyleAttr. The three-argument constructor then passes that to obtainStyledAttributes with defStyleRes set to 0. defStyleAttr is meant to be a theme attribute reference, not a style resource. A style id there does not resolve as intended, so the style's values are probably never used as defaults. The right slot for a concrete style is defStyleRes. I will pass 0 as defStyleAttr from the two-argument constructor and give R.style.VipRadioText as defStyleRes. A caller that supplies a real theme attribute still takes priority, and the style acts as the fallback. Attributes set in XML still win over both.

The TypedArray is also never released, so I will call recycle() once the values are read and before init(). The code reads attributes by raw indices 0, 2, 3, 4 and 5, not by styleable constants. That is fragile, but I am leaving it alone here. The vipPrice default of 15 only applies when neither the XML nor the style sets the price.

A test should inflate the view with no attributes and check that the fields match what VipRadioText defines. It should also check that an explicit XML value overrides the style.